Chat-type checks across the chat SDK compare against bare integers such as 1 and 2, even though an enum for conversation kinds already exists. Readers must remember what each number means, and the enum's own doc has to explain that the code tests literals. The checks should express the conversation kind by name, so the intent is clear and the values are defined in one place.

In MessageWillSendHandler, the send path creates a session on first send only when chatType == 1 and no session exists yet for toSessionServerId and that chat type. The comment says this means one-to-one chats, but the condition itself only shows the number. The same pattern repeats in the sync handlers, SessionManager and MessageTask, and SessionManager also tests the group case against 2. The ChatType enum in the sdk package already maps P2P to 1 and GROUP to 2, so I will compare against ChatType.P2P.getType() and import ChatType here.

I am keeping the int comparison rather than converting chatType into the enum. That keeps the stored and wire values as ints and leaves the existing session lookups untouched. Behaviour should not change as long as getType() returns 1 for P2P. A test should confirm that sending to an unknown P2P target still creates a session, with the contact's remark name or "好友", while other chat types still need an existing local session. The enum's doc comment should also drop its remark that the code tests literals.